The pending-commit class in the sync engine uses confusing names. The engine is called `writer`, the database path is called `key`, and the number that orders writes is called `timestamp`, even though a comment says it really serves as the write id. Inside `call()`, a local named `value` holds `previousValue` and hides the field `value`. Please rename these so the code says what each thing is. Behaviour should stay exactly the same, so the write ordering and the listener contract are easier to follow and not misread.

Today `call()` does three things. If `hasListener` is set, it passes the key, `value` and timestamp to `writer.eventListener.onWrite`. It then appends a `WriteRecord` to `writer.state.entries`, updates `state.tree` via `withWrite`, and sets `state.lastWriteId`. Finally it returns `SyncEngine.commit` with a SET `PendingWrite` at the key. The names work against a reader. `writer` is a `SyncEngine`. `key` is a `DatabasePath`. `timestamp` is only used as a write id. The worst case is the local `TreeNode value = previousValue`, which hides the field of the same name. That makes the record and tree update look as if they use the new value when they actually use `previousValue`.

I want a pure rename: `engine`, `path` and `writeId` for the fields and constructor parameters, and `recorded` for the local. The new local name no longer collides with a field, so it is clear which node goes where. I'll also rewrite the comment about the timestamp doubling as the write id: it now only needs to say that the write id must increase from one write to the next. I'm not changing which node is recorded or committed. Whether `previousValue` is the right node for those steps deserves its own look, and it shouldn't be hidden inside a rename.

These fields are public, so any code that reads `writer`, `key` or `timestamp` on a `PendingCommit` would break. I need to search the project for such uses, and for positional constructor calls, though the argument order stays the same. A test should confirm behaviour is unchanged. The listener still gets the path, `value` and the write id. The entry and tree carry `previousValue`. `lastWriteId` equals the write id. The commit is a SET at the path with `previousValue`.